Paging in the goods management list is unreliable. The page offset moves forward even when a request returns no data, so later pulls can skip items. Repeated timers can pile up. After coming back from another screen, loading more stops working, and stale goods can linger when the first page turns out empty. The list should page and refresh correctly every time.

Right now the request builder puts the current `offset` into `pridaliaOffset` and then adds 10 to it straight away, before any reply arrives. If the trade fails, or `pridaliaResult.getData()` comes back null, the offset has still moved, and the next pull-up asks for the wrong page. I'll move the increment into `onTradeSuccess` and do it only when `jsondata` is non-null, so the offset only advances once a page has really been received. A side effect is that `offset == 11` now reliably means exactly one page has been consumed since the last reset to 1. So in the "no more data" branch, when the offset is still 11, I clear `goodList` and put back only the `goodsadd` entry, so stale rows don't stay on screen. I'm inferring that this matches the emptied-after-reset case, and the flow that resets `offset` still needs a look.

Two smaller fixes go with this. The code creates a new `Timer` without cancelling the old one, so timers probably stack up on repeat visits. I'll cancel any existing timer first. Also, `onActivityResult` resets `isLast` and `offset` but leaves `CurrentMode` as it was, so if the list had hit the end, pull-up stays off. I'll set it back to `PullToRefreshBase.Mode.BOTH` before reloading. A test should check that a failed request leaves the offset unchanged, that a successful one adds 10, and that pull-up works again after returning from another screen.